The delivery-rescheduling code still passes arguments under parameter names that no longer match the use case and argument classes it calls. Examples are `refresh`, `deliveryDateId`, `postalCode`, `defaultDeliveryOptionHandle` and `sortStrategy`. The call sites need to use the current names so the project compiles again and each value still reaches the same field as before.

In `LoadDateOptionsMiddleware`, the delivery date stream is zipped with the first emission of the subscription stream. The result feeds `GetDeliveryOptionsForRescheduleUseCase.Params` using named arguments. Those names are `deliveryDateId`, `postalCode`, `defaultDeliveryOptionHandle` and `sortStrategy`, and `GetSubscriptionUseCase.Params` gets `refresh`. The params classes now call these fields `week`, `postcode`, `selectedDeliveryOptionHandle` and `filtersFactor`, and the subscription flag is `forceFetch`. The stale names no longer resolve.

I'm keeping this a pure rename at the call site. The values stay the same: deliveryDate.id, the subscription's shipping postcode, the date's deliveryOptionHandle, Filter.LOW_HIGH, and false for the fetch flag. `productHandle` keeps its name. I'm not adding overloads or aliases to the params classes, because that would leave two sets of names in use. Other callers also need the same treatment, such as the unskip post-action use case, the change-delivery-date middleware and the unpause patch use case. I probably still need to sweep for remaining callers. A test should check that the reschedule use case gets the postcode and the selected option handle from the right sources, and that it receives LOW_HIGH.